Pages that contain select, slider or star-rating rows render nothing for those rows. The factory logs them as an unknown widget type. Those rows should appear with their initial values and contribute to the page's form, the way switch rows already do. Otherwise users cannot answer such questions.

WidgetFactory maps the JSON "type" string to a widget class. It knows "input_row_switch" but not "input_row_select", "input_row_slider" or "input_row_stars". Those fall through to the else branch, which only logs "Unknown widget type …". The select, slider and stars row classes already exist in the input package. The fix is three more branches that construct them with (json, parent), like the neighbours, plus their imports. I'm keeping the flat `when` rather than adding any registration mechanism, because it matches how every other widget is wired.

Once these widgets actually get built, their view setup has to reflect the JSON. The slider needs its max and starting progress applied to the SeekBar, and the stars need the initial rating set on the RatingBar. A test should open a page with all four rows and check the initial values: select "Fish", slider progress 2 of max 10 with label "2", rating 3, switch checked. It should then change each row and assert that form() yields the new value.